The view-model store owner lookup reads the local View through an unclear field, `AndroidCompositionLocals_androidKt.A05`, and declares its mutation policy with a `MutationPolicy` type. Both should use the real Compose API names so the code compiles against the actual Compose runtime and UI libraries and reads clearly. The other composition-local code being updated to those names should stay consistent with this file.

In the static initializer of LocalViewModelStoreOwnerKt, the policy from `Policies.defaultPolicy()` goes into a local declared as `MutationPolicy`, and that policy is passed with a `DependencyFactory` into a `DynamicCompositionKey`. The composer branch that finds the owner through the view tree reads the current View with `CompositionLocalReader.read(composerImpl, AndroidCompositionLocals_androidKt.A05)`. Neither name matches the Compose API. The runtime's policy type is `androidx.compose.runtime.SnapshotMutationPolicy`, and the local view is reached through `getLocalView()`. The same mismatch exists elsewhere, and those places are being moved to `getLocalView()`, `getLocalContext()`, `SnapshotMutationPolicy` and `MeasurePolicy`.

I'll import `SnapshotMutationPolicy`, retype the policy local with it, and call `getLocalView()` in place of the field. A local alias or wrapper type would keep the unclear name alive, so I won't add one. Behavior should not change: the same policy object goes to `DynamicCompositionKey`, and the same composition local gets read. The check is that this compiles against the real libraries, and that a test still resolves a `ViewModelStoreOwner` from the view tree when no owner is provided locally. The `startReplaceGroup(1260196493)` path is left alone.